The helper that saves or removes a template from the user's frequently-used list sits in an oddly named top-level package, under a name that says nothing about what it does. Give it a clear name and move it into the flow module's package, so callers stay readable and consistent with the codebase.

AddUpCatalogFragment currently imports DalbeVikOps and SuccessCallback from the dalbevik package. On a long press on a catalog item, it calls DalbeVikOps.showSaveCommonlyDialog with the context, the template name and the template id. FrequentlyTemplateFragment does the same with showRemoveCommonlyDialog. The helper itself goes through FlowApi.saveDalbeVik and SaveDalbeVikModel. It is unclear what the "DalbeVik" name means, and it has nothing to do with common templates. I'm renaming the class to CommonTemplateOps and moving it, along with SuccessCallback, into com.valdavo.iofficemx.module.flow.utils.

This is a pure rename, not a wrapper. Keeping a forwarding alias would only keep the confusing name around. The method names and arguments stay the same, so each call site only needs its import and its class qualifier updated. FlowApi and the model bean in the network bean package get renamed to saveCommonTemplate and SaveCommonTemplateModel. I should search for any other references to dalbevik. The check is that the project compiles and that a long press still opens the confirmation dialog, with the save request sent only from onConfirm.